The sync model editor tests drive the mapping and event editors only through their model calls. They never exercise the mouse paths a user takes in the console. Several behaviours have no end-to-end coverage. One is picking "use remote user" from a column row's cell button. Another is setting a table to upload only from the table grid's right-click menu and undoing that through the console's Edit menu. A third is right-clicking in the Events tab's event list and script editor. A test should walk these as a user would and check that the results survive a save and reopen.

The test class already opens a saved model the way the console does. It builds a SyncModelBO with its tabs, shows the frame and selects the "customer" table. It has helpers such as _tables, _mapping, _model, _current and _saveAndReopen. What it lacks is any way to act through the mouse. Nothing dispatches presses and releases, and nothing finds and fires an entry in a popup menu that a click has opened. Because of that, the behaviours that only happen on a click are untested. These are row selection in the column grid, the cell button's menu, the table grid's context menu, and the right-click menus in the event list and script editor.

I'll add a small click helper. It dispatches MOUSE_PRESSED and MOUSE_RELEASED directly on the component inside invokeAndWait. For a right click, the press carries the popup-trigger flag and BUTTON3_DOWN_MASK. That fits components that open their popup on press, and no real Robot input is needed. To choose an entry, I read MenuSelectionManager's selected path. The first element should be the popup that was just shown. I search it recursively, descending into JMenu sub-menus, for an item whose text matches the resource string with the mnemonic marker removed by UIUtils.stripMnemonic. Then I clear the selected path so the popup is dismissed, and doClick the item on the EDT. I clear the path before clicking so that a stale popup doesn't linger into the next step. Asserting that the path is non-empty and that the item is not null gives a clear failure when a click opens no menu or the entry is missing.

The scenario goes like this. I find the "rep" row by scanning column 1. I left-click it and assert that it is selected. Next I click the customer row in the table grid, open the cell button through getMenuButton, and choose the remote-user entry. The rep column's remote column should then be "{ml s.username}". After that I right-click the customer row and choose upload only, and the direction should become UPLOAD.

For undo, I use the frame's Edit menu at index 1, item 0. I select the menu first so its items refresh their enabled state. I assert the item is enabled, click it, and check that the direction is back to BOTH. Then I toggle the menu's selection and assert the item is now disabled, which shows nothing else was left on the undo stack. That index-based lookup is fragile. Probably the menu layout is stable enough here, but it needs a look.

On the Events tab, I right-click the event list and choose the "next event" entry, then assert that index 1 is selected. I right-click the script editor and choose the entry that creates the table's own script, and capture that event through _current.

After _saveAndReopen, I pin down three things. The rep mapping keeps the remote-user expression. The direction stays BOTH because of the undo. The model holds an event with the captured event ID, a non-null user script, and the same table name. Matching on ID and table, instead of on object identity, is needed because reopening builds new instances.